SimpleMySQLTestDataSource no longer compiles against the current JDK. The DataSource interface there requires methods this class does not implement. The test data source has to build and keep delegating to the wrapped MySQL data source, so that the new database-backed tests can use it.

SimpleMySQLTestDataSource implements javax.sql.DataSource and forwards calls such as getLoginTimeout to an inner dataSource. Newer JDBC versions add getParentLogger to CommonDataSource and unwrap and isWrapperFor through Wrapper. The class implements none of these, so it is abstract in effect and does not compile. A new test helper, TestDatabase, creates it with new SimpleMySQLTestDataSource() and hands it to ConfigurationRegistry, so it has to be a concrete class.

For unwrap and isWrapperFor I delegate to the wrapped dataSource, the same way the other methods do. For getParentLogger I throw SQLFeatureNotSupportedException. The specification allows that, and it avoids depending on whether the inner driver's data source supports the method. That needs a new import. I add @Override to getParentLogger, because this code targets a JDK that declares it. A test only needs to confirm that the class compiles and that connections still work through TestDatabase.